The auto-mark view model exposes its mode-and-color state under an underscore-prefixed name that reads like a private backing field, even though the fragment reads and collects it directly. It needs a plain public name, and its public fields should look like ordinary fields to Java callers.

Right now AutoMarkViewModel holds a MutableStateFlow of AutoStateData, which carries the touch model plus a color fixed at creation. The property is called _currentModelEnum. The underscore usually marks a private mutable flow behind a public read-only one, but here nothing sits behind it. AutoMarkFragment reaches into it in several places: the touch-move and touch-up handlers read model and color, the mode-button collector collects it, and the code that builds locations reads color. The name is misleading, and it also only mentions the model when the flow carries color too.

I'll rename it to state and annotate it, along with history, with @JvmField so Java sees plain fields instead of getters. AutoMaskView.locations gets the same annotation. updateModel keeps copying the old value with only the new model, and every fragment use moves to the new name. Nothing else changes in behavior, so the real check is that the build compiles and that switching modes still updates the buttons.